On the flight experience detail screen, tapping the 咨询 (consult) button does nothing. On the 咨询问答 (Q&A) tab it should open the right consult input box: the logged-in one, which can post anonymously, or the guest one. On any other tab it should open the booking/inquiry screen for this experience. Users currently have no quick way to ask or book from here.

The click handler in FlyExperienceDetailActivity has cases for the dialog and for iv_submitLogin, but none for R.id.zixun, so a tap on that button is ignored. There are already two input panels. linear_denglu holds et_inputContentLogin, which logged-in users use, and per the existing comment an anonymous post from it sends user id 0. linear_submit is for guests. I will reuse them rather than build a new input. On the Q&A page, which I take to be view_pager position 2, I choose the panel from isLogin() at the moment of the tap and make it visible. On every other page I start FlyExperienceQueryActivity and pass fly_tiyan_id and jixing_id.

Relying on a hardcoded index of 2 only holds while the tab order stays the same. I still need to check that the zixun view has this activity registered as its click listener, and that the query activity is declared and reads those extras. A test should pin down three things. On tab 2 a logged-in user sees linear_denglu and a guest sees linear_submit. On other tabs the intent carries both ids.